In the assessment list, the filter wheels do not reliably return to "all". After I pick a specific price band or building type, choosing 全部价格 or 全部楼盘 again should bring back the unfiltered results. It should also keep any keyword I have typed. Instead, the earlier choice seems to stick. The price filter also needs to narrow the list correctly, so that 6万以上 shows only the matching community. Users who change their minds while browsing should not have to leave the screen to reset a filter.

The existing test only covers one direction: it opens the building_layout popup, sets the level_1 wheel to entry 2 (二手房), and confirms with the confim button. It then checks that only 清华园小区 remains, and that a keyword combined with that filter shows the no-data line. It never checks the price filter, and it never picks entry 0 to clear a filter. The activity probably handles index 0 as just another value, sending the label or a stale parameter to the query instead of dropping that constraint. That would explain why going back to "all" does not restore the list. I still need to look at how the activity builds the request from each wheel's selection. The fix belongs there: index 0 should clear the price or building parameter, and the keyword and the other filter should stay as they are.

On the test side, the open-popup, set-wheel, confirm sequence is needed several times, for both the price and building buttons. So I am pulling it into a small static helper that takes the button id and the wheel index, instead of copying the block. The existing 二手房 step then uses the same helper.

The test should check several things. Price entry 3 (6万以上) leaves only 清华园小区. Price entry 0 restores both 星光花园 and 清华园小区, in that order. After the keyword search under 二手房 comes up empty, switching building back to entry 0 leaves only 星光花园. That last step shows the keyword is still applied after the building filter is cleared. The map part of the test stays as it is.